HomeFragment3 calls the framework and library through short, unclear method names such as h, J0, i1, m0, t1, y1, k, l and n, and it references unclear classes like q1.h_2 and f0.a_2. It does not match the readable AndroidX, RecyclerView and Glide APIs or the project's own helpers that the sibling home fragments are moving to. That makes the fragment hard to read and review, and it keeps it from building against the named APIs. Please rewrite it to use the proper named calls, with the same lifecycle, UI and request behaviour.

Many calls in this fragment are opaque. The dashboard LiveData is observed with h(J0(), …). Layouts are inflated through m0(). The lifecycle hooks are i1, t1 and y1. The adapters are driven with f(), k() and n(from, to), and the view holders give their position through l(). The header image options come from new h_2().g(…).c0(true).e(a1.j_2.b), and the balance receiver goes through f0.a_2.b(context). Nobody can tell from these names what the fragment does. The comments help a little, since they say the pager is "stopped in i1" and registration is "paired with unregistering in t1". Neither comment says which lifecycle event is meant.

I want each call mapped to the API that its use implies. An override that stops the banner auto-scroll and ends the view's life is onDestroyView. The one that unregisters the receiver is onPause, and the one that refreshes the balance text and registers is onResume. Keeping onPause and onResume paired matters, because the comment relies on the refresh before registering to pick up changes missed while paused. For the receiver I use LocalBroadcastManager.getInstance(context), with unregisterReceiver and registerReceiver. The dashboard observer becomes observe(getViewLifecycleOwner(), …), so it is tied to the view and not to the fragment. In the adapters, getItemCount, notifyDataSetChanged and notifyItemMoved replace f, k and n, and getAdapterPosition replaces l. This matches what the DashboardFragment drag callback is getting in the same pass. For the more-menu sheet I use setArguments and show(getChildFragmentManager(), getTag()). For the detail screen I use startActivity. Layouts are inflated with getLayoutInflater(), and the white text colour comes from getResources().getColor.

The Glide header options need care, because the chain has three separate effects. In readable form they are a placeholder of bg_rounded_lg, skipMemoryCache(true) and DiskCacheStrategy.NONE. The logo is then always fetched fresh, which fits a header the server can change. The icon load's g(defaultIconRes) becomes placeholder(defaultIconRes). I add the RequestOptions and DiskCacheStrategy imports and drop the q1.h_2 one.

Some names belong to project helpers and not to the framework, so I use the names those helpers probably expose. The base class hook becomes createContentView. The view model source becomes getConfigResponse. The auth check becomes authChecker.isLoggedIn(). The error dialog becomes ErrorDialogHelper.buildErrorDialog, and the auto-scroll calls become startAutoScroll and stopAutoScroll. The text icon uses setTextColor, and the banner item's payload field is json. The saldo params come back from createBaseParams as a HashMap<String, String>. I still need to confirm that sendAsync accepts that type and that buildErrorDialog actually displays the dialog, not only builds it. The else branch of the balance click now calls ToastUtil.showNoInternet. The comment above it speaks of an auth error, so I should check which message that path is meant to show.

Anything else that refers to the old lifecycle names needs updating too. The comments that mention i1 get updated along with the code. HomeFragment2, HomeFragment and DashboardFragment are getting the same treatment, and their base class hook should match the new BaseFragment signature.

Testing mostly means confirming the fragment compiles and runs the same way as before. A test should check four things. The receiver is registered after onResume and gone after onPause. The banner pager's auto-scroll stops in onDestroyView. A drag from position 1 to 4 in the menu editor leaves the moved item at 4 and shifts the others, as the swap comment describes. The saved selection is read back using getItemCount. I also want to check by hand that tapping balance while logged in sends the saldo request with the map params.